Several data-binding implementation classes, including the power-reserve screen binding, refer to resources through names like R$id, R$layout and R$string, imported as if they were top-level classes. Those names do not resolve as normal Java source against the generated R classes, so the module fails to build or behaves unreliably. The bindings should refer to view ids, layouts and strings in the ordinary way. They should keep using the same resource owners as now: this module for ids and layouts, the shared view-utils library for strings. Every binding should keep mapping the same views to the same slots.

PowerReserveFragmentBindingImpl builds its static include table and its sViewsWithIds map in a static block. It passes R$layout.component_list_button for the include at slot 14 and maps six ids, ev_transfer_settings_seekbar_legend through transfer_mode_app_bar_layout, to slots 12, 13 and 15 to 18. Later, executeBindings sets the transfer-logs button text from R$string.move_ev_bidirectionalpower_status_settings_chargestations. The odd R$ names are imported as though R$id, R$layout and R$string were classes in their own right. In source the R resource classes are nested, so the compiler expects R.id, R.layout and R.string. I am not relying on the binary nested-class name resolving, so these references have to go.

The obvious fix would be to import each R and write R.id. But this file takes ids and layouts from com.brilenor.ev.backuppower.R and strings from com.brilenor.viewutils.R. Importing both under the simple name R would clash. I could import one and fully qualify the other, but that is inconsistent and easy to get wrong in the next file. So I fully qualify every reference, both com.brilenor.ev.backuppower.R and com.brilenor.viewutils.R, and drop the three imports. The BR import stays as it is. The ownership split has to be kept exactly. Strings must still come from viewutils, and ids and layouts from this module. Pointing a string at the wrong R would either fail to compile or, if a same-named field exists, pick the wrong value.

The same pattern appears in the other binding classes. ActivityEvInterimPageBindingImpl, TransferModeFragmentBindingImpl and TransferLogsListFragmentBindingImpl use ids and layouts from this module and strings from viewutils. In the chargelogs module, ItemEvChargeLogBindingImpl uses com.brilenor.chargelogs.R for ids and viewutils for strings. I apply the same treatment to each and check that every module's own R is the one used for its ids. Any remaining R$ references elsewhere in the project probably still need a search.

Only the way each reference is written changes. Slot numbers, include indices and listener wiring stay as they are. A check should confirm that the module compiles and that the power-reserve binding still finds each id-only view at its slot (12, 13, 15 to 18) and the included list button at 14. It should also confirm that the transfer-logs button shows the charge-stations settings string after the first binding pass.